On the blog list, blog search, pages, taxonomy and related-posts screens, the view model's loading state never reports that a request has finished. After a successful load, and after many failures, it still says true, so anything watching it keeps treating the screen as busy. When a post request fails without an HTTP response, for example because the store cannot be reached, nothing is reported at all and the screen just waits. Every finished request, whether it succeeds or fails, should end loading. A failure to reach the store should be reported as a load error the UI can react to.

In BlogListViewModel every onSuccess handler that publishes data sets loading.value to true just before posting the result: the blog list, pages, bottom search, taxonomy tags and related blog calls. The taxonomy onError also sets true, and its comment says so outright. In the two blog-list fetches, the HTTP branch of onError parses the error body and then sets loading to true whether or not parsing worked. Any other throwable only gets logged, and both loading and the list are left as they were. The first call in the file, which only logs "hit" or "fail", never touches loading. So loading goes true at the end of a request and stays there. Anything observing it sees a request that never finishes.

The cause is simply the value written. At the end of a request loading should become false. I could instead have consumers treat true as "done", but that turns the flag's meaning upside down and leaves non-HTTP failures silent. The screen tests also expect loading to be false once content is on screen. So I am setting it to false in every terminal handler: all success paths, the taxonomy error, the HTTP error branches, and both callbacks of the first call.

For the silent failures I am adding an else branch next to the HttpException check in both blog-list fetches. It sets defaultLoadError to true and loading to false. I am not putting HTTP failures on that flag, because that branch already posts the parsed error body to the list, and the updated comment says only HTTP errors post to the list. I still need to confirm that defaultLoadError is declared on this view model as observable state with the right name and type. I also need to check how the hosting screens react to it, and whether they react at all yet.

Ordering matters in a few handlers. In the blog-list onSuccess, loading is set to false before the "isStatus" preference write and before the list is published. If that write throws, the catch skips the publish but loading has already gone false. I think that is acceptable, because the request is over either way. In the taxonomy success, the Gson serialisation and the preference write come before loading is touched, so an exception there leaves loading as it was. That probably needs a look at the catch body. In every success path I write loading before the data LiveData, so an observer of the list already sees that loading has ended.

The tests exercise other screens too. The blog category screen reads CustomerBlogCategoryViewModel.loading, and the page screens use PageDetailsViewModel. Those view models probably carry the same true-on-success pattern and need the same fix. I should check each of them rather than assume.

The tests should pin down a few things. After the blog details list, the category list and the post search results render, loading reads false on the view model owned by the fragment in the container. For the search screen, stopping the mock server and then searching again must end with defaultLoadError set to true. That covers a connection failure reaching the non-HTTP branch instead of being swallowed. It would also help to assert that loading is false after that failure, and that the previously shown results and the search history are unaffected.